The icon policy code is full of bare numbers: the picked-image handler sets color, monochrome and notification to 1, and the layer provider checks color against 2 and renders layers at 256. A reader cannot tell what these mean, and they can drift apart between files. The mode values and the render size should each be defined once under a readable name and used everywhere. Behaviour must not change.

Right now applyPickedImage imports the picked image on the IO dispatcher under a lock on IconPolicy's class object. Depending on the selected field (0 background, 1 foreground, 2 monochrome image, 3 notification image), it stores the image and sets the matching mode field to 1. It then mirrors the same assignments into the in-memory saved policy. The 1 means "manual" for the color mode but "upload" for the monochrome and notification modes, and nothing in the code says so. Elsewhere the provider treats color == 2 as the algorithmic, generated case. I want named constants on IconPolicy, MANUAL and UPLOAD here and ALGORITHM in the provider, so each site says what it means. They keep the existing integer values, so stored preferences still parse the same way. While I'm at it, the value returned from the IO block is an image id rather than a filesystem path, so I'll rename the local from path to imageId.

The provider also hardcodes 256 as the render size. That belongs in IconOverrides as a shared SIZE, provided it stays 256. Any other place still comparing against raw 0/1/2 probably needs a look too. Tests should pin down that, for each selected index, both the persisted policy and the saved copy end up with the same image id and the same numeric mode values as before. Out-of-range indices should change nothing.